Fragments track their in-flight requests with a helper that does not cancel all of a screen's work in one step. The same fragment and presenter code also needs to subscribe to plain Rx observables, and to a service's error stream. Every subscription a screen opens should be cancellable in one call, so nothing outlives the screen.

BaseFragment keeps a protected requestTracker field, currently a RequestTracker, and subclasses subscribe through it. I'm replacing that type with a new Kotlin class, ManagedSubscriptions, in the same helpers package. It holds a single CompositeSubscription. It can subscribe to a Service's asObservable, optionally to its errorObservable with a separate onError, or to any raw Observable. Errors without their own handler go to DebugLog.logError, and unsubscribeAll clears everything. I'm calling clear rather than unsubscribe on the composite, so the same tracker can be reused if the fragment comes back.

I keep the field name requestTracker. Subclasses that reference it then only break where they call a RequestTracker method the new class lacks, and those still need a look. Wherever the old tracker was cancelled in the fragment lifecycle now has to call unsubscribeAll. I'm leaving RequestTracker itself for a separate check on whether anything else still uses it. A test should show that unsubscribeAll stops both the data and error subscriptions, that an error with no handler is logged and not thrown, and that subscribing after unsubscribeAll still works.